On the home screen, if a pull-to-refresh comes back with no notices, the background thread that rotates the notice ticker crashes with a modulo by zero. Tapping the notice line after a refresh that brought fewer notices also crashes. The ticker should keep running, and a tap with no matching notice should simply do nothing. Both home screens behave this way.

The rotation loop in HoneFragmentCMS increments indexNotice and then reduces it modulo noticeDatas.size() every 5 seconds. An empty list after a refresh makes that a divide by zero on the worker thread. The click handler for main_notice_tv calls noticeDatas.get(indexNotice) with no bounds check, so a shrunken list throws there too. I read the list into a local once per tick, because a refresh can probably swap noticeDatas out mid-loop. I wrap only when that local is non-null and non-empty. Otherwise the index keeps growing until notices return, and the next wrap brings it back in range. The click handler breaks out when the list is null or the index is at or past its size.

MainActivityCMS has the same loop and click code, so it needs the same guards. A test should cover both activities. It should refresh with every notice turned off and wait two slide turns so the ticker has ticked. Then a tap should start no activity, and no exception should be left uncaught.